On the visitor screen, tapping the filter button in the toolbar does nothing, so the visitor filter cannot be reached from the list. Tapping it should open the visitor filter over the list, and the other toolbar items should keep working as they do now.

VisitorActivity already manages menu item visibility, hiding items with setVisible(false) depending on the destination. It has no onOptionsItemSelected override, though, so a tap on the filter_visitors item is never handled in the activity and nothing opens. The filter destination, filterFragment, is probably already in the nav graph. If so, the fix only needs to wire the menu item to navController.navigate(R.id.filterFragment) and return true.

I am handling this in the activity because the filter item lives in its toolbar. Every other item id falls through to super.onOptionsItemSelected, which gives fragments and the up/home handling their normal chance to respond. One thing still needs checking: that navigating from the current destination is valid whenever the item is visible. The visibility logic should hide the item off the list. A test should tap the filter item and assert the NavController lands on filterFragment. It should also check that other item ids are not consumed by this override.